Screen-density helpers are scattered across the app. Some classes import a DensityUtil from com.dralalio.app.android.util and others from com.dralalio.app.android.utils. Method names vary too, with dp2px in some places and dpToPx in others. The suit manual screen still uses the old DensityUtil for its zoom, title, collapse and gallery sizes and for its cover flow spacing. That screen should take its dp-to-px conversions and its screen width from the shared common utility, like the other screens being moved, so there is one source of truth for these values.

Right now SuitManualActivity works out its layout sizes in setup with DensityUtil.dp2px. It uses 160 for zoomHeight, 35 for titleHeight, 70 for secondaryHeight and 110 for collapseHeight. galleryWidth is DensityUtil.getScreenWidth() minus 170 dp. The cover flow spacing is another dp2px call, with 25. None of this is wrong in itself. The problem is that the app has several density helpers with slightly different names and packages, and sibling classes are all being moved to ScreenUtils in com.dralalio.common.util.

The fix is to change the import and call ScreenUtils.dpToPx with the same dp values, so the numbers stay exactly as they are. For the screen width I could have switched to AppContext.getScreenWidth(), which many neighbouring classes use. But this activity read the width from the density helper, not from AppContext, so ScreenUtils.getCachedScreenWidth() is the closer match. The comment about a 360 dp screen giving a 190 dp gallery still holds as long as that cached width equals the device width in px. I need to check when it gets filled, because reading it in setup before it is set would make galleryWidth negative. I also need to check that ScreenUtils.dpToPx rounds the same way the old dp2px did, or heights could drift by a pixel.

Nothing else in this file depends on DensityUtil. If that class ends up with no callers once every file is migrated, it can probably be deleted later. A useful test is to confirm that galleryWidth and the other heights keep the same pixel values at a fixed density, for example density 3 with a 1080 px width.